Tapping the announcement header in the column class detail list opens a web page with a malformed user id parameter (an extra "="), so the page probably fails to identify the user. Separately, a recycled row can keep the announcement header hidden even when a notice exists. Both should behave correctly.

The click listener on ll_announcement builds the ggdetail URL by concatenating "&uid==" with mUserID, so the query value begins with a stray "=" and the page probably cannot match the user. The fix is just to drop the extra "=". I keep the string concatenation rather than switching to a URI builder, since the rest of the adapter builds URLs the same way and this is a one-character bug.

In the position 0 branch, the code sets the header to GONE when notice_id is "没有专栏", but nothing sets it back to VISIBLE otherwise. With RecyclerView recycling, a holder once hidden stays hidden. So the else branch must set it to VISIBLE explicitly, before the empty-notice placeholder logic. A test should check that the URL ends in "uid=" plus the id, and that a rebound holder shows the header when a notice exists. I still need to check what non-zero positions do with the header.